Looking up the home address by zip on the home address screen breaks when the geocoder returns an address line with no space and no street name. Such an address line should fill the address field as is, instead of failing.

HomeAddressFragment reverse-geocodes the zip result and fills address1EditText. If no sub-admin area exists, it uses the text before the thoroughfare, taken from the second space-separated token of the address line. A line such as 東京都みどり区駅前2-10-5 has no second token, so addressString[1] fails. A null getThoroughfare() breaks the split as well. An empty reverse result is also not checked before get(0). The fix takes the whole line when there is no space, skips the split when there is no thoroughfare, and leaves the field alone when the reverse lookup finds nothing.

There is no geocoding service under Robolectric, so I reuse the OneAddressGeocoder shadow and the geocoderFinds helper from AccountJobsTest. HomeJobsTest probably needs them imported. The test logs in, opens the home address row from the menu, and waits for zipEditText. It clears address1EditText, taps zipUpdateButton, and checks that the field holds the full line exactly.